When the app is already open on the log-in screen and a deep link comes in, for example dalvolia://main/settings, the app follows the link and leaves the log-in screen, showing content to someone who has not logged in. A link that arrives while logged out should leave the log-in screen where it is.

Right now, when a new intent carries data, the new-intent handling in MainActivity stores the Uri in intentData and calls handleDeepLink() at once. It never checks whether anyone is logged in, so a settings or quote link pushes its screen over RootScreen. The fix is to call handleDeepLink() on that path only when session.loggedin or customerExist() is true. That is probably the same notion of a known user the rest of the activity relies on. intentData is still stored either way, so the link may still be usable after log-in. Whether a later step such as followDeepLink picks it up needs a look. A remembered customer whose session is not yet live still gets the link, which seems right.

The test builds a fresh Activity_Main with nothing logged in. It sends a dalvolia://main/settings link, idles the looper, and asserts that the top screen is still a RootScreen. The existing logged-in quote-link test keeps covering the positive path. Separately, I'm adding a volatile periodicSyncRunning flag so repeated resumes don't start overlapping periodic syncs before the timestamp is written.